The exhibition screen's view model still follows the old base-class and API conventions, and the rest of the seller app has moved on. List screens now share a common base for paged lists. The API service names its exhibition calls differently: listing, share lists, sharing a single exhibition and updating the show status. The exhibition view model needs to follow these new conventions so it compiles against the renamed calls and plugs into the shared list lifecycle. Behaviour must stay the same: cursor-based paging, general versus per-item share fetching, and toggling whether an exhibition is shown.

ExhibitionViewModel currently extends BaseViewModel and overrides loadList. That method runs in launchInScope and calls request on the exhibitions endpoint, passing the lastId cursor. The cursor advances only when the result succeeds, so a retry asks for the same page again. The share loader picks share() when the id is empty and shareById otherwise. updateShowed wraps updateShowed on the service. These names no longer match what the shared base and the API service expose. The fragment is also moving to calls like loadShare, hideLoadingDialog and a loadData override, so the view model has to line up with them.

I am switching the parent to BaseListViewModel and renaming the override to loadData, since that is probably the hook the list base drives for refresh and paging. Inside it, the page request goes through fetchPage instead of request. That is probably the paged counterpart of fetchData on the new base and wraps the result in the PageResult-based model that exhibitionData holds. I still need to confirm its return type exposes isSuccess. The service calls become getExhibitionList, getExhibitionShareList, shareExhibition and updateExhibitionStatus, with the same maps and the same create(true/false) flags. I am keeping the logic rather than restructuring it, so the success-only cursor update and the empty-id branch keep their current meaning.

Other places need a look. The fragment must call the view model's new method names, and its adapter click ids change. Any other subclass or caller of loadList on this class should be checked. A test should confirm three things: a failed load leaves lastId unchanged, an empty id hits the general share endpoint while a non-empty id hits the per-item one, and updateShowed reports the success flag from the status update.